The cookie jar is written against unreadable single-letter types (x, H, v) and methods both named a, so it is hard to tell what it does or to maintain it. It should implement OkHttp's CookieJar with its real types and method names, and behave the same as today.

The class implements x and overrides two methods both named a. The first takes an H and a List of v and hands each item to cookieCache.add when the list is non-null and non-empty. The second takes an H and returns cookieCache.get. Those signatures match OkHttp's CookieJar, HttpUrl and Cookie, saveFromResponse and loadForRequest. So I switch the imports to okhttp3 and rename the methods and types. I leave the body logic alone: a null or empty list still stores nothing, and loading still just asks the static cache.

This only compiles if CookieCache's add and get also take HttpUrl and Cookie. That class is being written against okhttp3 as well, with add(HttpUrl, Cookie) and get(HttpUrl) returning List<Cookie>. Wherever the jar is installed on the client probably also needs a look, to check it refers to CookieJar now. A test should save cookies for a URL and check loadForRequest returns the matching ones. It should also check that a null or empty list adds nothing.